In the streaming availability code, the helper that filters out blocked services is called `isPreferredService`. That name suggests ranking or preference, but the check only rejects blocklisted services. The name should say what the check does, so readers don't assume a preference order exists. The poster URL helper also has a redundant temporary variable that should be tidied. Behaviour must not change.

The private predicate returns true for a blank service id and otherwise returns whether the lowercased id is absent from SERVICE_BLOCKLIST. Its own doc comment says "True unless the service is on the blocklist". Calling it "preferred" is misleading because nothing is preferred. It is a plain allow or deny gate. I'm renaming it to isAllowedService rather than something like isNotBlocked, because the call site reads naturally as "if not allowed, continue". The only caller I know of is the loop over streaming options, and it needs updating. Because the function is private, I still need to check the rest of this object, but nothing outside it can call it.

In the vertical poster lookup, the url local exists only to be returned. I'll return the elvis chain directly. The fallback order stays w360, then w240, then w480, with blank values skipped.

Tests should pin down four things. Blank ids pass. Blocklisted ids are rejected whatever their case. The poster fallback order is unchanged. An empty verticalPoster object gives null.